The network request classes build their Gson response converters with a project-local `TypeToken2` wrapper instead of Gson's own `TypeToken`. We want them on the standard Gson type, so there is one less in-house reflection helper to maintain and the converters line up with the library they feed.

In `ServerTimestampRequests.responseType()`, the converter is built by passing `GsonBaseResponse.gson` and an empty anonymous subclass of `TypeToken2<Timestamp2>` to `ResponseConverter.GsonResponseConverter`. The anonymous subclass is there to keep `Timestamp2` in the generic supertype, which erasure would otherwise drop. Gson's `com.google.gson.reflect.TypeToken` is built for exactly this, so the wrapper adds nothing. The plan is to swap the import and use `object : TypeToken<Timestamp2>() {}`, keeping the same anonymous-subclass form.

The same swap applies across the other request builders: CaseResult, FaceAgingApiKey, WinkyLux, Envs, MakeupItemList, ToolCategory, ProductCategoryOrder, LookCategory, HotCategory, and the Java `SkuRequests`. This only compiles if `GsonResponseConverter`, `GsonConverter` and `JsonConverter` accept a Gson `TypeToken` where they took `TypeToken2`, so those constructors probably need updating too. I still need to check them. A test should confirm each `responseType()` still parses a sample payload into the right concrete type.